MediaItemClickListener only works for media items in TimelineMediaPickDialog. Media items in the TimelinePostDialog media adapter need the same tap behaviour: ignore rapid repeated taps, run the item handling on the main thread, and stop the work when the tapped view goes away. Today those items need separate handling, and existing callers that pass a pick-dialog holder must keep working unchanged.

Right now the listener takes a single TimelineMediaPickDialog.MediaViewHolder as owner. Its onClick filters taps through ClickGuard.isRepeatedClick and then runs the pick-dialog logic. I want it to also accept a TimelinePostDialog.MediaAdapter.MediaViewHolder. I'll follow the pattern used by the sibling listeners such as FreeAudioCountClickListener and ObtainedClickListener. That means a private primary constructor with one nullable field per holder kind, and a public secondary constructor for each caller. Keeping owner as a non-null getter over pickHolder lets the rest of the pick-dialog body stay as it is. The post-dialog constructor can be internal.

In onClick, the post-dialog case comes first. If it isn't a repeated click, which I check with the isRepeatedClick extension from common, it launches handleMediaItemClick(url, view) on Dispatchers.Main. It binds the job with attachTo so the job follows the view, then returns. That return matters, because otherwise the code would fall through to owner, and owner force-unwraps a null. I also need to check the remapped imports: CharCipher now comes from o, LogFormatter from common, and JobBinder is aliased as ViewJobBinder. handleMediaItemClick has to exist for the post holder. Tests should cover three things: pick-dialog taps behave as before, post-dialog taps run the handler once, and a quick second tap is ignored.